The search results adapter binds its rows through helpers imported from old package locations, and its thumbnail loading uses unclear short-named calls whose intent cannot be read. The code should use the relocated helpers and spell out plainly that thumbnails are centre-cropped into the row's image view. Then the adapter stays in line with the rest of the app and can be maintained.

Right now SearchResultAdapter imports AppConfigHelper and ImageLoader from the app.data and app.helper packages. It loads thumbnails with a chain like .a(d.d.a.s.e.h()).a(vh.thumbnailView), and I can't tell what that does by reading it. It also finds the row's download record through ImageLoader.bindArtistAndFindDownload. The other code this belongs with is moving to the com.lanlevan.musicdownloader.app.helper package and to named Glide types, so this adapter has to follow. I'll point both imports at the new package. I'll write the thumbnail call as Glide's apply(RequestOptions.centerCropTransform()).into(...), which makes the centre-crop visible in the code. The download lookup will call bindArtist. I still need to check that bindArtist in the relocated ImageLoader returns a Download and sets the artist text, the same as the old method.

The "downloaded" check stays as it is: a download record, or an image URL containing "offline". The comment's requirement that getImageUrl() not return null still holds. I'm not adding a null guard here. A test should bind a row with and without a download record, and with an "offline" URL, and check the downloaded state of the icon. It should also check that the thumbnail is centre-cropped and the title and artist are filled in.